The game detail screen needs a way to show how far a ROM download has got. Right now there is no progress indicator that matches the app's glass look, so a download gives the user no sense of how much is done. I want a thin, rounded, glass-styled bar filled with the accent colour up to the current fraction, moving smoothly as progress updates.

The shared components file already has the glass building blocks, namely the liquidGlass modifier, which takes a shape and a rim width, and fadeHorizontal. The store screen is starting to show download state, and it needs a progress bar that sits beside those glass panels and pills. The Material LinearProgressIndicator would bring its own track styling and would clash with the glass look. So I'm building a small composable on top of liquidGlass. It is a full-width, 8.dp-high track clipped to CircleShape with a 0.5.dp rim. Inside it sits a box filled with MaterialTheme.colorScheme.primary, and its width is a fraction of the track.

The input is a Float meant to be 0..1. Callers may pass values slightly outside that range, for example from a byte-count ratio, so I clamp with coerceIn(0f, 1f) before animating. Clamping also keeps fillMaxWidth from getting a fraction it can't handle. I pass the clamped value through animateFloatAsState so steps between download updates glide instead of jumping. I also need the imports for Box, background, and the sizing modifiers, plus getValue for the delegated state. To test it, I'd check that a progress of 0 draws no visible fill, that 1 or anything above it fills the whole track, and that negative input doesn't crash.